The album video playback error paths pass a bare numeric resource ID to showError. This is opaque to readers, and it breaks silently if resource IDs are renumbered. Error reporting should reference the named playback-error string resource so the correct message keeps being shown.

In VideoSetupTask, when setting the video path fails, both catch branches log a warning tagged "AlbumActivity" and call activity.showError with the literal 2131689573, then return. The same literal appears in PreparedListener's failure paths after prepare. A hard-coded integer like this is tied to one particular generated R table. Any change to the resources can shift it, and the error dialog would then show the wrong text or fail to resolve it. The fix is to reference the symbolic resource, R.string.album_playError, and to import com.quavolix.partner.R.

I am not adding a constant or a helper for this. The generated R field already is the canonical name, and wrapping it would only add indirection. Every showError call with the literal, in this file and in PreparedListener, should switch together, and any other callers probably need a look too. The logging and the early return stay the same. A test should check that a failing setVideoPath makes showError receive R.string.album_playError.